The mixin's static map of effects saved at death uses the `mymod_` prefix, which looks like leftover template naming. The unique field should carry a prefix that matches this mod's own identity, so it reads clearly and is unlikely to clash with fields other mods inject into the same player class.

The mixin keeps a static ConcurrentHashMap keyed by player UUID. The death hook copies each active effect from `method_6026()` into a new list and stores it under `method_5667()`. The spawn hook then removes that entry and restores the effects if it is not null. The field is marked `@Unique`, so it is added to the target class, but its `mymod_` prefix is generic and does not say which mod it belongs to. I want a mod-specific prefix, `persistentEffects_`, because names that identify their owner are easier to debug and less likely to collide with other mods. Behaviour stays exactly the same: put on death, remove on spawn.

The rename only touches the declaration, the `put` in the death handler and the `remove` in the spawn handler. I still need to search the rest of the project for any other reference to `mymod_savedEffects`, such as accessors or other mixins, even though I expect there is none. It is a private static field, so no saved data depends on its name. A quick test is enough: die with an active effect, respawn, and check that the effect comes back.